The binding for the tips confirm dialog inflates the wrong layout and describes itself as an item binding. It loads R.layout.item_layout, its fields have generic names like actionText, footer and leftLayout that don't say what each view is, and its one-argument inflate takes the default component from BindingComponents rather than BindingScope, which the other bindings use. The dialog needs to inflate its own layout, dialog_tips_confirm, and expose fields named for what they are: the message, the subtitle, the custom content frame, the inline and stacked button pairs, and the single action button. Dialog code can then find the right view without guessing.

Today ItemLayoutBinding2 is an abstract ViewDataBinding with thirteen view fields, all assigned in order from its constructor. Its inflate overload passes R.layout.item_layout to inflateInternal with no parent and attachToParent set to false. The no-component overload gets its default from BindingComponents.getDefaultComponent(). The class comment says only that it binds item_layout and that each public field is a view from that layout, fixed at construction. Nothing in the type ties it to the confirm dialog it actually serves.

The real problem is the layout id. The concrete subclass, ConfigRowBinding, probably fills its views from an id table that belongs to the dialog. Inflating item_layout gives it a tree whose ids don't match, so the fields end up null or pointing at the wrong views. The generic names make this worse: nobody reading the code can tell that the fifth text view is the single action button or that the frame is where custom content goes. I'll point inflate at R.layout.dialog_tips_confirm and rename every field after its role: inlinePrimaryButton, inlineSecondaryButton, stackedSecondaryButton, stackedPrimaryButton, singleActionButton, contentContainer, messageText, subtitleText, stackedButtonLayout and inlineButtonLayout. background, divider and space keep their names. The default component will come from BindingScope, as it does in the new ListItemLayoutBinding and ItemWifiBinding.

The main constraint is the constructor comment: subclasses pass views by position, and a mismatch silently binds the wrong view. I'll keep the parameter order and types exactly as they are and rename only, so each slot gets the same view type at the same index. Reordering fields into a tidier grouping would be easier to read, but it would break every super call with no error at compile time. A renamed field at an unchanged position is the safe choice. I'll also rewrite the class comment so it names the layout and its parts.

One rename needs real care. The old fifth text view was called subtitleText, and the tenth was titleText. After the change, the fifth slot becomes singleActionButton and the tenth becomes subtitleText. Any caller that reads subtitleText by name today would compile fine afterwards but silently get a different view. I still need to search for every use of the old names, and for subtitleText in particular, and decide for each whether it meant the view in slot five or slot ten. Callers of actionText, footer, leftLayout and the rest will at least fail to compile, which makes them easy to find.

Other changes go with this. ConfigRowBinding needs a setVariable override returning false so it satisfies the abstract contract, and the same goes for ListItemBinding2 and ConstraintBindingImpl. Those two now extend the new abstract ListItemLayoutBinding and ItemWifiBinding, and their id references move from R$id to R.id. I should check that BindingScope really provides getDefaultComponent with the expected return type. I should also check that R.layout.dialog_tips_confirm exists, with ids matching whatever table ConfigRowBinding uses.

A test should inflate the binding with the one-argument inflate and assert several things. The root should come from dialog_tips_confirm. All thirteen fields should be non-null. Each field should be the view found under its layout id: messageText is the message, contentContainer is the frame, singleActionButton is the lone button, and subtitleText is the subtitle rather than a button. The test should also confirm that inflate returns a root without a parent. I'd add a check that setVariable returns false for an unknown id on each of the three concrete bindings.